Across the managed beans and business objects, code still casts values that already have the right generic type: the results of Sheet.getDatas(), findBean, LibClassM.getStringValues and facade maps. These casts add noise, trigger compiler "redundant cast" or unchecked warnings, and hide where typing really matters. The casts should go, with no change in behaviour.

In this bean the mail code casts to String both LibClassM.getStringValues("BizChannelType").get(...) and facade.getNomalCopartnerIdAndName().get(...). The select-item builder casts copbizchannellist.getDatas() to List<Copbizchannel> and casts the label from getCopNormalBizChannelTypesMap() to String. Sheet<Copbizchannel> is already parameterised, so getDatas() probably returns List<Copbizchannel>. The maps probably return String values, which would make every one of these casts redundant. My plan is to drop the casts and keep each expression as it is. The other option would be to suppress the warnings, but that would keep misleading code in place.

The risk is a method whose declared return type is a raw Map or a wider type. Removing the cast there breaks compilation. So before removing each cast I need to check the signatures of getStringValues, getNomalCopartnerIdAndName and getCopNormalBizChannelTypesMap. The same cleanup applies to other beans: findBean already returns the requested type, and queryCopbizchannel, queryLibclassd and queryItems return typed sheets. Some @SuppressWarnings("unchecked") annotations may now be unused and need a look. Behaviour should not change, so a clean compile with no new warnings, plus the existing tests, should be enough to confirm it.